The knights web view wrapper keeps its own private references to the inner scrolling web view, the loading indicator and the listener, while the shared base web view class is growing common behaviour of its own: tearing down the inner web view from the fragment's `destroy()` call and hiding the loading indicator. Because the subclass never fills in the state the base class works on, those shared calls would find nothing and silently do nothing. The knights view should drive the base class's shared state, so teardown and loading control really reach its web view and indicator.

Today `KnightsWebView.initViews` builds a `ScrollWebView` into `scrollWebView`, an `EmptyLoadingView` into `loadingView`, and stores the listener in `webViewListener`. Every later use reads those names: the back-key listener checks `webViewListener.isEnabled()` and then `scrollWebView.canGoBack()`/`goBack()`; `loadUrl` and `reload` guard on `scrollWebView` being non-null before forwarding. Setup ends with `initSettings()` and `initWebOptions()`.

`BaseWebView` is gaining a `destroy()` that calls `webView.destroy()` when `webView` is non-null, and a `hideLoading()` that calls `progressView.hideLoading()` when `progressView` is non-null. The fragment already calls `webView.destroy()` and then `releaseResources()` on this wrapper. Those base methods only act on fields named `webView` and `progressView`, which probably live in `BaseWebView` next to a `listener` field. If the knights subclass keeps its own copies, the base fields stay null. Both null checks then quietly skip the work. The inner web view would never be destroyed, and the loading view would never be hidden through the shared path.

I could override `destroy()` and `hideLoading()` in the subclass to point at its private fields. That keeps two sets of references for the same objects and leaves the base class's state empty for any other shared logic, such as the new `resolveUrl` and `addCommonParams` helpers, that may grow to touch them. It is cleaner to have the subclass write straight into the shared fields. So I assign the `ScrollWebView` to `webView`, the `EmptyLoadingView` to `progressView`, and the listener to `listener`, and point every use in this class at them. The two setup calls become `configureWebSettings()` and `initReflectionMethods()`. Those are probably the names the base class now offers for the same work. I still need to confirm they do what `initSettings`/`initWebOptions` did, and drop any leftover private declarations so nothing shadows the base fields.

Behaviour should otherwise stay the same. The listener is assigned first in `initViews`, before the back-key listener can fire. The chrome client and `KnightsWebClient` still receive the `webViewListener` parameter, which is the same object. `loadUrl` still returns early when the web view is null. `javascript:` URLs still go straight to the web view without history, URL fixing or cookies, and `url` must still be non-null there. `reload` keeps its null guard. The loading view is still added to the outer frame after the content column, so it draws above the web content.

Other places need checking. Any other subclass of `BaseWebView` must use the same shared fields. Callers that used the old `release()` move to `releaseResources()`, as the fragment now does. The `floatFrame` code further down, and anything else in this file outside the parts I'm editing, may still refer to `scrollWebView` or `loadingView` and needs a look.

A test should build the view with an Activity context and a stub listener. After calling `destroy()` on the wrapper, the inner `ScrollWebView` should have been destroyed, and `hideLoading()` should hide the `EmptyLoadingView`. It should also pin down that the back key still walks `gobackHistory()` first and then `canGoBack()` only when the listener is enabled. Finally, `loadUrl` with a `javascript:` URL should reach the inner web view unchanged, and a normal URL should get cookies set before loading.